The shared theme was reorganised and its accessors renamed: the dimension and typography locals, the theme object name, and the opaque colour helpers f() and k(). The booking details UI components still use the old names, so they are out of step with the screens already migrated, such as excursion confirmation, excursion details and the cart item. These components should use the current theme API and keep the same spacing, padding, colours and text styles, with no change to what is shown or when. The goal is a consistent theming layer that the rest of the app can build against.

Right now the booking details components read theme values in several inconsistent ways. Some use `LocalTraveltiDimensions.current`, some use `TraveltiTheme.dimens` and `TraveltiTheme.typography`, and typography comes from `TravelTiLocals.current`. Colours come from `MaterialTheme.colors.f()` and `.k()`, and I can't tell what those return from their names alone. The theme layer has moved on: the sibling screens now use `LocalDimensions`, `LocalTypography` or `TravelTiLocals.typography`, the `TravelTiTheme` spelling, and real colour roles. This file has to follow the same conventions.

Most of the work is mechanical renaming, but some dimension names change meaning. Where this file reads through the local, the spacing tokens give way to the numeric scale. The sibling migrations show the mapping: `sectionSpacing` becomes `space24`, `itemSpacing` becomes `space16`, and `horizontalPadding` becomes `screenHorizontalPadding`. I'll use the same mapping here, so the divider padding becomes `space24`, the spacer under the second participants heading becomes `space16`, and the pay button padding uses `screenHorizontalPadding`. The `TravelTiTheme.dimens` accessors in the scrolling column apparently still expose `sectionSpacing`, `itemSpacing`, `topSpacing` and `horizontalPadding`, so those only need the object renamed. It would be tidier to force everything onto the numeric scale now. I'm not doing that, because I'd have to guess values the theme already defines, and the goal is a faithful migration rather than a redesign.

For colours I follow the cart item migration: `f()` becomes `onSurface` and `k()` becomes `background`. These should be the same values under readable names, but I want to check the palette to confirm they really match. For typography, `subtitleBold` and `bodyText` carry over unchanged through `TravelTiLocals.typography.current`. Both the `headline` and `title` styles map to `h3`, as in the confirmation screen, where `headline` also became `h3`. That means the top heading and the "s414" section heading now share one style. I should check this visually, because the hierarchy between the two headings may flatten.

None of the conditional logic changes. In the labelled-value text, the two styles are still pushed without being popped. The label and ": " still render when the value is null. The part-missing notice and its spacer still depend on `BookingDetailsDocumentState.PartMissing`. The second participants heading and list still appear only when `booking?.participants` is not null or empty. The details list still drops the literal null through `listOfNotNull`, and it skips blank values and the spacer after the last index. The pay section still renders only when both `amount` and `labelRes` are non-null. The orderer row still builds its name through string interpolation of nullable fields. That is existing behaviour, and I'm leaving it alone here.

The other changes are the import swap to `LocalDimensions` and making sure `TravelTiTheme` resolves, since the old `TraveltiTheme` import may still be in place and would need updating. Other files that use the old accessors are probably being migrated at the same time. The project has to compile as a whole before the old names can go.

For tests, a screenshot or Compose UI test of the booking details content would pin the result down. It should cover the PartMissing state and a non-PartMissing state, a booking with and without participants, and the pay footer both present and absent. It should also assert that a labelled value with a null value still shows the label followed by ": ". Comparing screenshots before and after the migration would catch any token that maps to a different size or colour, especially the two headings that now share `h3`.